The home screen's view model no longer matches the APIs it depends on. The reload repository, the home-tab error types, the shop tab view state, the web-view tab logger and the shop-front state have all been reworked, so the home view model fails to build against them. The home screen should compile again and behave as before. It should still refresh on reload events, report the right error on failure, title shop tabs correctly and log newly opened web-view tabs once.

The home view model still uses the old member names of its collaborators. It collects `homeReloadRepository.reloadEvents` and maps `GetHomeTabException.Backyard` and `Offline` through `backyardError` and `offlineError`. It builds `TabItemViewState.ShopTab` with a `needDistinguishTabTitle` argument, even though `ShopTab.getTitle` already reads `isFollowMultipleChain`. It logs tabs with `CustomWebViewTabLog.send` and checks `ShopFrontState.isShowShopFrontAtTop2()`. None of these match the reworked APIs, so the home view model needs to follow the renames rather than have shims added to the other side.

The fix is to repoint each call site and keep its logic as it is. Reload events come from `getReloadEvents()` and are still collected with `collectLatest` into `refresh()`. The error branches read `backyardErrorException` and `offlineInternetException`, and `Unknown` still passes the exception itself. The shop tab gets `isFollowMultipleChain`, still computed as `needDistinguishTabTitle.containsKey(chainName)`. New web-view tab IDs go to `CustomWebViewTabLog.addTab`. The shop-front check becomes the property `isShowShopFrontAtTop`. I am not changing when the check runs or what the local map is called, so the meaning stays the same.

I still need to confirm that `isShowShopFrontAtTop` has the same truth value that `isShowShopFrontAtTop2()` had. I also need to check that `addTab` logs in the same way `send` did, because only newly opened IDs should be logged. A test should check four things. A reload emission triggers a refresh. Backyard and offline failures publish the wrapped exception to `navigationEvents`. A chain followed at several shops gets `isFollowMultipleChain` set to true. With previous IDs [1, 2] and current IDs [2, 3], only 3 is logged.